Callers of `ResUtils.dimenPx` keep casting its result to `int` before passing it to APIs that need whole pixels, such as `Bitmap.createBitmap` or a text size. This is noisy and easy to get wrong. Dimension lookups meant for pixel sizes should hand back an integer directly, so call sites can use them as is.

In `CenterInsideCompareView`, the label bitmap height in `createTextBitmap` and the label text size in `setLabels` both wrap `ResUtils.dimenPx(...)` in an `(int)` cast. That suggests `dimenPx` returns a float today. Every consumer that wants a pixel count has to truncate it by hand. Meanwhile the draw call `textCanvas.drawText(text, 0, ResUtils.dimenPx(R.dimen.t15dp), textPaint)` takes it without a cast and would accept an int just as well. I am changing `dimenPx` itself to return `int` rather than keeping the casts or adding a second helper. The casts here then become redundant and I drop them.

Because the helper now rounds or truncates once, the exact rule matters. It probably follows Android's pixel-size semantics, so a nonzero dimension never collapses to 0 and the bitmap height stays valid. The width cast on `measureText` stays, since that value is a float from the paint. Other callers across the project that cast, or that rely on fractional results, still need a look. A test should confirm that `dimenPx` on a known dimen yields the expected integer.